In the online teaching list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a refresh, results can also be appended instead of replacing the list. Paging should stay consistent after failures and refreshes.

OnRefreshListener resets mPageNo to 1 and builds the request with pageIndex and pageSize. Its comment assumes mIsReadMore is still false, but nothing here resets it. If a load-more was the last request, the refreshed page 1 is probably treated as more data and appended to the list. In the result handler, an Error, Exception or String result is only toasted and the list is left alone. The load-more path has probably already incremented mPageNo before sending, so after a failure the next attempt asks for the page after the one that failed, and that page is skipped.

My fix has two parts. The refresh clears mIsReadMore explicitly so its result always replaces the list. The result handler decrements mPageNo when mIsReadMore is set and the result is one of the three failure types. I do this once, next to the existing failure checks, rather than inside each toast branch, and I update the comments to match.

A null result returns before my check, so it gives back no page. That matches the current early return, though it is worth checking whether null can come from a failed load-more. A refresh failure leaves mPageNo at 1, which is correct. Tests should cover three cases: a load-more that fails and is retried requests the same page index; a refresh after a load-more replaces the list rather than appending; and a successful load-more keeps the incremented page.